Switching a running chat to a new configuration, or to a different visitor, only half works. After onNewConfig, the start-conversation and message-sending logic, file handling, questionnaire loading and web socket still talk to the old hosts, so a conversation started from the prechat form lands on the old server. After changeAuthData, a later config change re-authorizes the previous visitor instead of the new one. A failed authorization or welcome request also leaves the controller stuck in loading. The new config's hosts and the current visitor should be used throughout, and errors should end loading.

Today onNewConfig builds a fresh ChatApi and hands it only to the prechat and input controllers through setChatApi. The init comment says it plainly: the interactors, file controller and questionnaire source keep the first instance. So StartConversationInteractor and MessageSenderInteractor still wrap the original ChatApi, and the web socket stays connected to the old wsHost. A prechat submit after a config switch therefore starts the conversation on the previous server. Separately, changeAuthData calls authRequest(newAuthData) without storing newAuthData in the authData field. onNewConfig re-authorizes with authData when it is non-null, which is the stale visitor. authRequest and welcomeRequest also route failures to onRequestError, which only shows a message and never calls setLoading(false).

I could make the interactors look up chatApi lazily, but they are built from a data source that takes ChatApi directly. Rebuilding them in onNewConfig is simpler and matches how init builds them. So I recreate both interactors, the FileController, the QuestionnaireDataSource, and a new WebSocketController after closing the old socket. setChatApi on PrechatController and InputController grows parameters for the interactors they hold. changeAuthData assigns authData before authorizing. A loading-aware error handler sets loading false and then delegates, and I use it only on the auth and welcome paths.

Reloading the prechat form for new hosts exposes leftovers. attributeValues from the earlier load would duplicate keys, so the load clears it. commonOnlineFields must start as an empty list, because hasRequiredFields can run before the form data arrives.

Tests should pin three things. The third AUTHORIZE after a visitor change and a new config carries crmId=visitor-2. A second ChatServer sees WELCOME and then START conversation after a prechat submit. After a 503 the activity shows the error text and isLoading is false.